When the living-zone schedules differ, the LivingOverlay opens on the circle screen. If the user closes it, it opens again on the very next accepted model update, so it cannot be dismissed. Once closed, it should stay closed for the same differences and only be offered again when the situation changes, for example when another room's week changes.

Today, at the end of the accepted-update path in onModelUpdated, after updateCircleData, a new LivingOverlay is created whenever overlayHandler is null, the model has a connection and the navigation view shows the CIRCLE screen. Closing the overlay probably clears overlayHandler, so the next update meets all three conditions again and reopens it. Nothing records that the user has already been offered this choice. I'll add a boolean field that is set when the overlay opens and is checked in that same condition. That is simpler than comparing difference sets in this class. I'll clear it at the top of onModelUpdated when StatusModel reports no connection, so the overlay can be offered again after the connection returns. Whether the field also needs to be reset when the living-zone differences change or clear still needs a look, since the new comment promises that.

The test in MainActivityTest should close the overlay through living_overlay_close and check that main_overlay_frame becomes INVISIBLE. It should then change the bathroom's time slots again and await a content frame that is a different instance from the first one, still with two options.